The class that encrypts and decrypts stored strings depends on types and methods with unclear names such as bk.a_2, bm.a_2.register(), bl.c_2.b and a builder chain of e, i, cA, tl and sV. Nobody can tell from reading it which AEAD setup, keyset storage or Base64 handling is in use, so it cannot be reviewed or upgraded. It should use the crypto library's ordinary public API. Stored data must still round-trip exactly as it does now. It should also take StringDecoder from the same package the rest of the app is moving to.

SecureStorage is a singleton. Its constructor registers an AEAD configuration and reads the package name. It makes sure a keystore alias exists through KeystoreKeys, then builds a cipher. To do that it passes the default value-scheme template, a shared-preferences file and key named after the package, and a master key URI built from the keyset alias. encrypt turns the plaintext into UTF-8 bytes, passes null as associated data when that string is empty, and Base64-encodes the result. decrypt Base64-decodes with flag 0 and decrypts. Every library call goes through names like bk.a_2 and bu.i_2.encode, so the real intent is unclear.

The chain has a clear shape: register, key template, shared prefs, master key URI, build, keyset handle, primitive. That shape matches Tink's Android keyset flow. So I would rather point it straight at Tink's Aead, AeadConfig, AndroidKeysetManager.Builder and Tink's subtle Base64 than write a local wrapper around the unclear types. A wrapper would only hide the problem under another name. The library API documents itself and can be upgraded. The cipher field becomes an Aead.

Stored values must keep decrypting. The template, preference file name, preference key and master key URI prefix are still computed the same way, so the same keyset should load. The empty-associated-data-to-null rule stays. decrypt still passes flag 0. One thing I still need to check is whether Tink's Base64.encode produces the same output as bu.i_2.encode, including line wrapping and padding. Otherwise newly written values would differ from old ones. Decoding should tolerate both, but I want to be sure. I also need to confirm that the Tink Android artifact is a declared dependency.

StringDecoder is moving to the codec package across the app. Files that imported it from common or strings need their imports updated, including KeystoreKeys, the ad classes and App, or the build breaks. The logger consolidation into app.util.Logger happens alongside this in those files. A test should encrypt and decrypt with and without associated data and check the plaintext round-trips. It should check that mismatched associated data throws GeneralSecurityException, and that a value written by the current code still decrypts after the change.